Only the successful path of changing a phone number is covered by tests today. Nothing checks that the verify and change screens refuse bad input: a missing verification code, a missing or malformed phone number, or a wrong code. Each of these should give its own prompt, keep the user on the same screen, and leave the stored phone number exactly as it was. A regression here could silently replace a user's phone number, so this needs a test.

The existing test drives the change flow to the end and checks that the personal data screen shows the new number masked as "139****" plus the last four digits. It never sends a bad input. I want one test that walks through both screens. On VerifyPhoneNumberActivity, committing with no code should toast "请输入验证码". Typing "0000" should come back as "验证码错误", and the screen should stay open. On ChangePhoneNumberActivity, sending a code with an empty field should toast "请输入手机号码", and "12345" should toast "请输入有效的手机号". With a well-formed number but no code, commit should toast "请输入短信验证码", and a wrong code should again give "验证码错误". The wrong-code prompts depend on a server round trip, so I wait for them with await rather than asserting at once. The local checks can be asserted right after the tap. I put pause() between some consecutive prompts, probably so the next toast read is a fresh one. I am assuming "0000" is never a valid code in the test backend, and that is worth confirming.

The key assertion is on what is stored, not only on the messages. After the failed attempts, telphone must still equal the original phone in both the server-side personal data and the shared preferences. I build the candidate number as "139" plus the rest of the current phone so it passes the format check. The companion tests for identity verification and coupons follow the same refusal-path pattern.